Some test methods in SellProcessActivityTest begin with job-number prefixes such as "job133_" and "job135_". These numbers carry no meaning for anyone reading the tests or a failure report. The names should describe only the behaviour under test, so that the suite reads as a specification and does not hold leftover tracking numbers.

Two test names in SellProcessActivityTest start with a job number: job133_goodsOnSaleShowTheirPricesStepsAndTheButtonsTheStateAllows and job135_sellingToThePlatformAtItsRecoveryPrice. The rest of each name already says what is being checked, such as the on-sale status text "在售中" with the price "¥2500.00", or the platform recovery price "¥2384.00". The prefix is just noise tied to some outside numbering. I'll drop the prefix and keep the descriptive part unchanged. I won't rename the tests into something new, because the current wording already matches the assertions.

This is a rename only. The bodies, intents and expected strings stay the same, and JUnit finds the methods through @Test, not by name, so behaviour is unaffected. Other test classes probably carry the same kind of prefix and should get the same treatment for consistency. I also need to check whether any run configuration, CI filter or doc refers to these methods by their old names.